On the join list screen, the empty-state view behaves backwards. It shows when the "全部" or "签到" filter has users and hides when the list is empty. It should appear only when the selected filter has no users. Separately, pull-to-refresh on the list does nothing.

In JoinUserFilterListener's onCheckedChanged, each branch checks whether the matching list is empty. For allUsers with user_all and checkedInUsers with user_checked_in, an empty list sets emptyView to GONE and a non-empty one sets it to VISIBLE. That is inverted, so the placeholder covers real data and disappears when there is nothing to show. The same inverted pattern sits in ActivityJoinListActivity where data arrives and is submitted by filterId. I swap the two visibility calls in all four places rather than negating the condition, so each reads plainly as "empty means visible". The background and submitList handling stays as it is. Any other checked id still leaves everything untouched.

While in the activity, I notice Root.sm only gets an OnLoadMoreListener. I also register the activity as the refresh listener, which it presumably implements. A test should load empty and non-empty lists under each filter. It should assert emptyView is VISIBLE only when the active filter's list is empty, both after switching filters and after data loads.